The player mixin fires several custom events: armor use, player damage, player tick, ability lookup and fall-flying. Each call site wraps the event invoker in an explicit cast to its own callback interface before calling `interact`. These casts are noise. They make each line longer and harder to scan, and they hide the fact that the invoker is already typed to the callback. The goal is to call these events the usual way, with no redundant casting. Behavior must stay exactly the same, and the file should be easier to read and maintain.

In several injection points, the mixin gets the armor and armor stack for the player, returns early if either is null, and then calls something like `((PlayerTickCallback) PlayerTickCallback.EVENT.invoker()).interact(...)`. The same pattern appears for `UseItemCallback`, `PlayerDamageCallback`, `AbilityCallback.ABILITY_CALLBACK_EVENT` inside `getAbilities`, and `FallFlyingCallback` inside the fall-flying check. The cast names the same interface that owns the event field. That means the event is probably declared generically over that callback type, so `invoker()` already returns the right type and the cast does nothing at compile time or at run time.

The fix is to drop each cast and call `invoker().interact(...)` directly. I could have added a small helper per event, but that adds indirection for what is only a readability cleanup. Leaving the casts in place would keep hiding whether the event typing is actually correct. Before doing this, I need to confirm that each event field is declared with its callback as the generic parameter. If any is declared raw or with a wider type, removing its cast would break compilation rather than behavior. `AbilityCallback` needs a specific check because its result goes straight into `cir.setReturnValue`, which expects a `class_1656`. `FallFlyingCallback`'s `interact` must still return a boolean for the `if` condition to compile.

None of the surrounding logic changes. The null guards, the `method_6030()` argument, and the air-block check against `class_2246.field_10124` that triggers `method_23669()` all stay as they are. No other file needs to change. A successful build is the main check. Beyond that, a quick in-game pass should confirm the armor tick, damage, use, ability and fall-flying hooks still fire with the same arguments.